Our status-bar API-level checks compare Build.VERSION.SDK_INT against a bare 21. This happens in the base activity, the base fragment, and several screens. Readers have to know or look up that 21 means Android 5.0. We want these guards to state the release they target, so the intent is obvious and the guards are consistent across the codebase.

In myBaseActivity, two places guard status-bar work with SDK_INT >= 21. One is in the setup code before setStatusBar_setcolor(Color.WHITE). The other is in setStatusBar_chen_cm. The same literal shows up in ccBaseFragment.setStatusBar_view_cm and in setStatusBar_chen_toumcc in bottom_cengx, test_bottom_select and selecte_xuanxiang_ceng. Several of those carry a Chinese comment that, besides saying the status bar is changed from 5.0 up, explains that SDK value 21 is version 5.0. Because nothing names the number, people end up writing comments to decode it.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. The comparison keeps the same >= and the same threshold, so behavior is identical. I'll shorten the Chinese comments to drop the now-redundant note about 21. I considered a shared helper method, but that adds indirection for a one-line check. The constant is the idiomatic fix. There are no new edge cases, and a test would only confirm that the guards still trigger from API 21 up. I should still grep the project for any remaining `>= 21` status-bar checks.